Screenshot requests made while a previous screenshot's callback is running are silently dropped. For example, a callback that immediately asks for another shot never gets it, and a request from another thread at that moment can also vanish. Every request should be answered, at the latest with the next frame's capture.

Today `createOpenGlBitmap` stores the callback and sets `createBitmap` from whatever thread calls it. On the render thread, the frame code checks the flag, captures the pixels, runs `getPixelsCallback`, and only then clears both fields. A request that arrives while the callback runs, including one made from inside the callback, is overwritten by that reset. The flag is also a plain field written by one thread and polled by another, so the render thread is not guaranteed to see it.

I take the callback and clear both fields first, then capture and run the callback. The take-and-clear sits in a `synchronized (this)` block that matches a synchronized `createOpenGlBitmap`, so a setter can't slip in between reading the callback and clearing the flag. Simply reordering the statements without a lock would still leave that window. The callback runs outside the lock, so calling back into the renderer from it can't deadlock. `createBitmap` becomes volatile so the unlocked per-frame check sees writes from other threads. The test should have a callback request a nested shot, draw two frames, and expect the nested callback to have run exactly once.